Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies use different iteration counts and sleep intervals. TeamTests has one as well. There should be a single shared waiting helper for all tests, with one timeout that is long enough for worker threads, so the tests behave consistently and are less flaky.

TeamTests currently has a static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 200 rounds, then asserts the condition. SingleGameListTest and GameVideoShareTest each have their own private variant that loops up to 250 times with a 20 ms sleep. These are the same idea written three ways, and the bounds differ, so whether a slow worker thread gets enough time depends on which copy a test happens to use. I am moving the single version into GameLauncherActivityTest with a 500-round bound. That class already owns the shared activity setup, so it is a natural home. I am also adding a drain helper there for flushing the task executor.

In TeamTests this means deleting await along with the imports it used (assertTrue, shadowOf, Looper, BooleanSupplier) and updating the class comment, which currently says the class covers waiting for workers. Any team test that calls TeamTests.await has to switch to the shared helper. Those tests probably live in other files, and I still need to go through them. Each test should still pass, and still fail on a condition that never becomes true.